Our data-binding implementation classes match and notify variables by raw integer ids such as 105. These ids shift whenever the set of binding variables changes, so a binding can quietly stop accepting its viewmodel. Each binding should resolve the ids by name at build time.

Right now setVariable in this binding compares the incoming variableId against the literal 105 before calling setViewmodel. setViewmodel sets dirty flag 0x2 and then calls notifyPropertyChanged(105). The only thing tying that number to viewmodel is a comment. The generated BR class assigns these ids from the full sorted set of variable names, so adding or renaming a variable anywhere in the module can renumber viewmodel. Then setVariable returns false for the real id, and listeners get notified under the wrong id. The fix is to use BR.viewmodel in both places, because the compiler keeps that constant current. The comment about id 105 is stale once I do this, and I should probably reword it.

Other bindings share the same pattern: BR.adapter, BR.item, BR.slot, BR.mealName, BR.dispalyDate and others. I am converting them together, and each needs the com.mitania.BR import. This file probably needs it as well if it does not already have one. A test should check two things. First, that setVariable(BR.viewmodel, vm) returns true and sets the viewmodel. Second, that any other id returns false.